When a dimension has no stored default value, the fallback looks up the dimension's default member by short number alone. If several source models define a dimension with that short number, any one of them may be returned. The default should come from the dimension of the relevant source model.

Today getDimDefaultValue(shortNumber) queries epm_dimension or bcm_dimension, depending on whether modelEntity is the EB source entity. It filters only on shortnumber and passes that filter to queryOne. Short numbers are probably repeated across models, so the first matching row wins and its number is returned. DimDefaultValueHelper reaches this path when no configured row exists, and it already knows modelId and type. It can resolve the source model id through ModelStrategyEx(...).getModel().getModelInfo().getModelId().

I'm adding an overload to IModel that takes the model id. I'm keeping the old signature because other callers may still use it. Both public methods build a QFilter and delegate to one private method that chooses the entity and runs the query, so the entity selection stays in one place. The new filter ANDs shortnumber with model = modelId. If no row matches, the result is still null. Every other IModel implementation needs the new method too, and that still needs a look. A test should create two models that share a short number and check that each model id returns its own default member.